The in-app link routing picks a destination screen from bare integers for the target type: 10, 11, 20, 30, 40, 50, 60, 70, 80, 90, 95, 100, 105 and 110. The home screen also checks for 10 on its own. Readers have to guess what each number means, and the same literal in two places can drift apart. I want each target type to have a single readable name that both the routing and the home screen use. Every existing link must still open exactly the same screens with the same back stack.

Right now `LinkTargetDelegate` branches on `inApp.targetType` with raw integer cases. Type 10 returns a single intent for the recommend tab with no HOME entry under it. Type 11 may report a push read before it builds HOME plus following. The other types each build a HOME intent followed by their target screen or `EventActivity` intent. After the `when`, a guard adds HOME at the front when `MainActivity.isRunning` is false, but only for types other than 10. `HomeFragment` has its own literal 10 check that keeps the main type from ever reaching the delegate. Only the comments say what any number stands for, and the value 10 is repeated across two files.

I plan to give each value a name next to the `LinkTarget.InApp` type that carries `targetType`. The names are MAIN, MAIN_FOLLOWING, NOTIFICATION_BOX, MESSAGE_BOX, FEED_DETAIL, FEED_REPLY, USER_DETAIL, CELLAR_DETAIL, CELLAR_REPLY, EVENT_LIST, EVENT_DETAIL, PLACE, PLACE_DETAIL and SEARCH. I could have added a separate enum and mapped the incoming Int to it. That would mean changing the type of `targetType`, or adding a conversion step at every place that builds a `LinkTarget.InApp`, and deciding what an unknown value maps to. Integer constants that compare directly against the existing nullable Int avoid all of that. They read well in the `when` and keep the wire format as it is. I'll make them `const val` Ints so the branches are still plain value comparisons.

This is a pure rename. Each constant has to equal the literal it replaces: MAIN 10, MAIN_FOLLOWING 11, NOTIFICATION_BOX 20, MESSAGE_BOX 30, FEED_DETAIL 40, FEED_REPLY 50, USER_DETAIL 60, CELLAR_DETAIL 70, CELLAR_REPLY 80, EVENT_LIST 90, EVENT_DETAIL 95, PLACE 100, PLACE_DETAIL 105, SEARCH 110. The branches are out of numeric order in the source, with 70 before 50 and 80 after it. I'll keep that order so the change stays easy to check, and I'll be careful not to swap the feed and cellar values.

The guard condition `targetType != 10 || targetType == null` has a redundant null clause, because a null target type already differs from 10. I'll only swap the literal for MAIN and leave the condition alone. Tidying it up is a separate decision and isn't needed here. The Korean log message and the "Woo" tag also stay as they are. The comments that say "Type 10" and "type 11" are still accurate, and they now sit next to named cases.

In `HomeFragment`, the `it.targetType != 10` check becomes a comparison against MAIN. The surrounding `30 ->` branch there switches on a different field, probably a banner or item kind, and not on the link target type. It must not be changed to MESSAGE_BOX just because the number matches. I still need to search the project for other places that compare `targetType` or build `LinkTarget.InApp` with literals, such as push handling or deep-link parsing, and switch those over as well so there is only one definition.

A test should pin each constant to its numeric value, since servers and push payloads send these numbers. It should also check that each type yields the same intent list as before. Type 10 should give one intent and get no HOME prepended. Any other type should get HOME at index 0 when `MainActivity` is not running. An unmatched or null type should still fall through to whatever the `else` branch produces today.